Player records are currently read through a standalone `Main.database` in RtpNearCmd and the other commands. Yet other server-wide state, including the null check TrustCmd runs, already goes through `Main.serverData`. Per-player data should come from that same server data object, so commands stop depending on a separate database holder. The delay helper should live with the other shared utilities in `libs` rather than in `data`.

RtpNearCmd first bails out if `Methods.hasCooldown` is true. It then looks up the caller's record with `Main.database.get(player.func_110124_au())` and checks `hasBeenRtpWarned` before teleporting. That flag is shared with RtpFarCmd, so the record has to be the same one across commands. If each command keeps reading from a separate `database` map while `Main.serverData` becomes the owner of player records, that sharing is at risk. I'll switch the lookup to `Main.serverData.getPlayerData(...)` with the same UUID key, and leave the cooldown-first ordering and the warning logic untouched.

CommandDelay is moving from the `data` package to `libs`. Every command that imports it needs the new path, including BombCmd, RtpFarCmd, TpAcceptCmd, TpDenyCmd, PermissionCmd, RankCmd and TrustCmd. Those commands also swap their lookups the same way. RankCmd additionally moves from `getStringRanks` to `getRanks`. I still need to check whether `getPlayerData` creates a record for an unknown UUID, or whether it can return null. RtpNearCmd does not guard against null, and only TrustCmd checks that `serverData` is non-null. A test should pin that the first /rtpnear warns and the second proceeds, and that RtpFarCmd's warning counts for it.